A downloaded video's path or a recommended video's URL containing an apostrophe (e.g. "Tom's trip.mp4") is not saved correctly. Video sizes above the int range read back wrong. Both values should be stored and read back exactly as given.

In the cursor-to-model mapping, every `FIELD_TYPE_INTEGER` column is read with `cur.getInt`. A model field declared `long`, such as the video history `size`, therefore gets a truncated value once it passes the int range. The fix is to pick `getLong` when `field.getType() == long.class` and keep `getInt` otherwise. The same switch appears in two mapping paths, so both need the change.

I cast the long branch to `(Object)` on purpose. A bare ternary of long and int would promote both branches to long and box every integer as `Long`. That would break reflective assignment into `int` fields like `is_download_finished`, because Long-to-int is a narrowing.

The apostrophe problem is in `DbViewModel`. `updateLocalVideoFile` and `updateRecVideo` build SQL with `String.format` and quotes, so they need to move to `execNonQuery` with bound arguments. The test should round-trip an apostrophe path and URL, and a `5_000_000_000L` size. It should also check that an int field still reads as before.